The tests for the two quiz screens, EasyMdeActivity and HardModeActivity, each carry their own copy of the same setup and the same Back-button check. That check presses Back, taps No and expects the quiz to stay open, then presses Back again, taps Yes and expects it to finish. Both screens should keep being tested exactly as now, with the shared steps written once, so the two copies cannot drift apart.

Both test classes have a private start(isFrom) that builds an Intent with an "isFrom" extra and sets the activity up through Robolectric. Both also have a backAsksFirstAndOnlyYesLeaves test. It calls onBackPressed, clicks BUTTON_NEGATIVE on the latest AlertDialog, idles the main looper and asserts the activity is not finishing. It then repeats with BUTTON_POSITIVE and asserts that it is. Apart from the activity class, the code is the same in both files. I'll move it into a small package-private helper in the test package: a generic start that takes the activity Class and the isFrom string, and a Back-dialog assertion that takes any Activity, since onBackPressed and isFinishing live on Activity. The one thing that needs checking is the AlertDialog cast. It relies on both screens showing the support AlertDialog, which they already must, because both tests make that cast today.

I'll keep each class's private start(isFrom) as a thin wrapper, because the other tests in these classes call it and return the concrete type. In EasyMdeActivityTest, DialogInterface, Looper and AlertDialog are no longer needed and their imports go. I'd expect Intent, Robolectric and RuntimeEnvironment to become unused too, but the rest of the file needs a look before removing them. In HardModeActivityTest, Looper and ShadowDialog appear to remain in use. The tests should behave exactly as before.